On the tags screen, tapping a tag in any group except the last can open the wrong tag. The detail screen shows whichever tag sits at that position in the last group added. Each tap should open the tag actually tapped in its own grid.

Right now, for each group of tags, the code creates a new TagGroupsAdapter, stores it in the shared field adapter, sets it on that group's grid_view, and attaches an anonymous OnItemClickListener. The listener looks up the tapped tag with adapter.getTags().get(i), reading the field when the click happens, not when the listener is created. By click time the field holds the adapter of the last group built. So position i is resolved against the wrong list. That opens the wrong TagDetailActivity, and if the last group is shorter than the tapped one it probably throws an index-out-of-bounds error.

The fix I want is to capture the current adapter in a final local, groupAdapter, right after creating it, and have the listener read from that local. I could stop assigning the field altogether, but other code may rely on it, so I keep the assignment and only change what the listener uses. I also update the comment to match. A test should build two groups of different sizes, click a position in the first grid, and check that the Tag passed under Tag.KEY_TAG comes from the first group.